In the Buy page, the handler fields are confusingly named. A Handler field is called ProgressHandler, and an int field is called LoadingHandler. The number lookup should post its result to the handler that actually processes message 8, which is the activity's loadingHandler. That keeps the people-count animation readable and correctly wired.

Right now NumberLookupTask parses the fetched number and boxes it as an Integer in msg.obj. It then sends message 8 to owner.ProgressHandler with a 300 ms delay. The counting handler, BuyCountHandler, takes the first obj as its target. It dismisses the loading dialog, shows step, and re-posts 8 every 40 ms through the same ProgressHandler field until step reaches the target. Its target is stored in an int field oddly named LoadingHandler. In Buy, the BuyCountHandler instance lives in loadingHandler. So I'm dropping the separate capitalised Handler field and renaming the int target to lastTick. Two names for one handler is exactly the confusion I want gone, so I won't keep an alias.

That means this task has to obtain and send its message through owner.loadingHandler, and the class comment should say so too. The what value, the boxed obj and the 300 ms delay stay as they are. I still need to check the rest of the project for any other reference to ProgressHandler or LoadingHandler. A test should pin down that after the lookup, message 8 reaches the BuyCountHandler instance. It should also check that the dialog is dismissed and that the displayed count climbs until it equals the fetched number.